When a date, time or timestamp column is read with a Calendar argument, the returned value holds the calendar's own current moment instead of the value stored in the row. Reading these columns with a calendar should return the row's stored value, just as the calls without a calendar do.

Right now getDate(rowNum, cal), getTime(rowNum, cal) and getTimestamp(rowNum, cal) each call the matching method without a calendar. They then overwrite the result with cal.getTime().getTime(). That is the millisecond instant the Calendar happens to hold, often just "now", and it has nothing to do with the row. So every call that passes a calendar throws away the stored value. The fix is to set the object's time from i_longValue[rowNum], the stored long for that row.

I could try to make the calendar act as a time zone conversion. But a plain long already stands for an absolute instant, so reapplying the stored value is the simplest correct behavior. It also probably matches what the calls without a calendar return. isValid(rowNum) still runs first, so bad row numbers behave as before. I still need to check how the calls without a calendar build their objects, in case they ever return null. A test should put a known long in a row, pass a Calendar set to some other instant, and check that all three methods return the stored millis.